The custom skybox draws the east texture on the west side and the west texture on the east side. Each of the six face textures should sit on its own side of the sky cube, and the test should catch a face landing on the wrong side.

In SkyboxRenderer, the EAST and WEST cases first rotate 90 degrees about f_122223_, which is probably the X axis. EAST then rotates -90 and WEST -270 about f_122227_, whose axis is unclear. Since -270 is the same turn as 90, the two faces get each other's rotation, and their textures swap sides. The smallest fix is to flip the sign of each second rotation: EAST becomes 90 and WEST 270 (the same turn as -90). That swaps which face gets which orientation. Swapping the texture paths instead would keep the wrong rotations tied to the wrong face names.

The current test only checks the texture name in each logged line, so it cannot see this. I'll parse the four corner tuples after the name, strip the parentheses, and split on commas. Then I'll assert that every corner sits on the face's plane: y = ∓100 for down/up, z = ∓100 for north/south, and x = ∓100 for west/east.